On Android M and above, views inflated through the skinning activity's custom factory receive the activity itself as their context instead of the context the inflater supplies. Themed wrappers (for example a ContextThemeWrapper or a view's android:theme) are therefore ignored, so those views render with the wrong theme. Inflated views should get the context they were meant to have.

Inside the factory callback in SkinActivity, the M-and-later branch calls viewFromTagMethod reflectively with parent, name, SkinActivity.this, attrs and false. The callback already receives a context parameter, and that is the one the framework intends the view to be built with. It can be a themed wrapper from a parent's android:theme or from an inflater cloned onto a different context. Hard-coding the activity throws that wrapper away, so theme overlays and attributes resolved through it are lost for every view inflated this way on M and later.

The fix is to pass context in that same argument position. The argument list still has to match the method resolved in onCreate for this SDK level, as the comment says. Passing the same kind of value keeps that match, so nothing there needs to change. The Lollipop and ICE_CREAM_SANDWICH branches pass no context argument, so they are unaffected. A test should inflate a view under a ContextThemeWrapper or an android:theme overlay on M or later and assert that the view's getContext() is that wrapper, not the activity.